The cheque details screen totals the paid amounts with whole numbers. An amount with paise, such as "1200.50", either breaks the total or is lost from it, so the figure shown does not match the cheques listed. The total needs to keep fractional amounts exactly, in step with the other fee reports. When an amount is not a number, the user should see an error message rather than the screen silently failing.

Right now the `shown` callback in Fee_Check_Details starts `total` as an `int` and adds `row.getInt("PaidAmount")` for each row. It then writes `String.valueOf(total)` into `txt_total_paid`. `getInt` on a string like "1200.50" likely coerces the value to an integer, which drops the paise. Other values may fail in other ways. Either way, the total no longer matches the per-row strings that `setPaidAmount` stores.

I'll keep the total as a `BigDecimal`. I'll build each row's amount from `row.getString("PaidAmount")` and sum with `add`. I'll display it with `toPlainString()` so it never appears in exponent form. I prefer this over `double` because money should not pick up binary rounding error. It also matches what I'm doing in the concession, standard-wise and parent-paid reports.

The trade-off is that `new BigDecimal` throws `NumberFormatException` on blank or non-numeric text. The caller's catch around `rows.shown(reply)` only covers `JSONException`, so I'll widen it to catch both and show a toast. In that case the total and the adapter stay unset.

Tests should check that "100" and "12.5" sum to 112.5. They should check that whole numbers still print without a decimal point. They should also check that a blank amount produces a toast and no crash.